The chat screen's code has several local variables that add nothing. The image-pick result handling copies the gallery path into one variable only to copy it again. The delayed list-scroll helper duplicates its argument before using it. The touch handler keeps a flag that is always true. These leftovers make the code harder to read and suggest logic that does not exist. Please remove them without changing behaviour: image picking, list positioning and the hold-to-record audio gesture should all work exactly as they do now.

In the PICK_IMAGE_ACTIVITY branch of the activity result handler, `tempKeys` receives the DATA column string and is then assigned straight to `filePath`. Nothing else reads it, so I can assign the cursor value to `filePath` directly. That keeps the null default when the cursor is empty or the scheme is not handled, so the pick-failure path still triggers. In `onTouch`, `flag` is set to true, never changed, and returned from both the ACTION_MOVE and ACTION_UP cases. Returning a literal `true` says the same thing more plainly, and the comment about consuming the moves still holds.

`goToListViewPositionPost` copies `position` into a final `mIndex` so the anonymous Runnable can capture it. I want the Runnable to use `position` itself. It is never reassigned, so it is effectively final. That capture needs a Java 8 or later source level, and I still need to check the build settings. If the project targets an older level, I should mark the parameter `final` rather than keep the copy. Either way the Runnable still runs after the 50 ms delay and calls `setSelection` with the same value.

None of this changes control flow, and no other file depends on these locals. A test for the touch handler should check that ACTION_MOVE and ACTION_UP on the audio input still return true and that UP still calls `stopAudio`. For the image path, a content URI whose cursor returns a DATA value should give that exact path, and an empty cursor should still lead to the failure message. I can only check scroll positioning by hand or with an instrumented test.